The MoPub interstitial service is still built on the old interstitial base class and reads its activity and ad unit id through the old ad-info accessor. The other ad services are moving to the new handler layer, where the info object exposes a placement id. This one should do the same so it keeps compiling and behaving consistently.

Today MopubInterstitialService extends BaseInterstitialService. In doInit it takes the activity from getAdInfo().activity and the ad unit id from getAdInfo().adUnitId, checking both with CheckUtils.checkNotNull. Then it logs the id and sets up the MoPubInterstitial and its listener on the first init only. The base layer is being replaced by InterstitialAdHandler and VideoAdHandler. VideoAdHandler exposes getInfo(), and its AdInfo is now built from providerType and placementId. So the old accessor and the adUnitId field probably no longer exist in that form, and this class has to follow the AdMob and MoPub video services.

I keep it minimal: switch the import and the superclass, and read activity and placementId through getInfo(). The null-check messages and the rest of doInit stay as they are, including the first-init-only creation of the interstitial and the keyword refresh. I don't rename the class or local variables, because callers probably still refer to MopubInterstitialService. I still need to confirm that InterstitialAdHandler provides getInfo() and getAdTag() like VideoAdHandler does. A test should check that doInit fails with the same message when activity or placementId is null, and that a supplied placementId reaches MoPub as the ad unit id.